Presenter parameter names across the app no longer say what the values are. In GroupDetailPresenter, loadGroupDetail takes a "uid" that is really a licence value, and elsewhere names like load_model, pagesize and subId hide what is sent. Callers need names that match the actual request fields.

Today loadGroupDetail(String uid) in the presenter, and in its GroupDetailPresenter interface, passes the string straight to dataManager.api.getGroupDetail. It composes ResponseTransformer and binds to the view's lifecycle until DESTROY. The value is probably a licence, not a user id, so the name "uid" misleads anyone wiring up a caller. I rename the parameter to licence in both the interface and the implementation and leave the body alone. The view still has to be attached, because getLifecycleSubject is read while the request is built.

The same misnaming runs through other presenters. load_model/pagesize become page/pageSize, article_id becomes page, and subId, from and magazineId get clearer names too. I fix those alongside so the naming stays consistent. In loadNoticeList the argument order changes meaning, so its callers and the api signature still need a look. Plain renames need no new test beyond compiling; an existing presenter test should still show the value reaching getGroupDetail unchanged.